The payment coordinator's requests to open the primary screen (accruals) and the secondary screen (payment history) do nothing. Flows that end by sending the user back to their payments leave them wherever they were. These calls should take the user back to the main root screen, show the payments page, and select the right tab: accruals or history.

Right now openPrimaryScreen and openSecondaryScreen in PaymentCoordinatorImpl are both just Unit. Payments doesn't have its own screen in the router. It is a page inside the root container, switched by the bottom menu. So routing to a payments screen isn't possible. I need to go back to AppScreen.Main and then ask the container to switch pages. The plan is a private helper that takes a tab index (0 for accruals, 1 for history). It calls router.returnToScreen for the main screen, then looks up the RootPageContainerFragment by the main screen's key and calls openPayments(tab) on it.

The delicate part is timing. Right after returnToScreen, the container's view may not exist yet, or the payments pager may already be showing. openPayments on the container is meant to cover three cases: select the tab directly, switch the bottom menu, or remember the choice until the page is reopened. The safe cast with `as? RootPageContainerFragment` means nothing happens if the fragment isn't found. The pager also needs a real HistoryListWidget in the second tab, so history actually shows. A test should check that each call lands on payments with the matching tab selected, from both a deeper screen and from main itself.